The fields on the product detail screen binding have generic names such as addToCartButton, oldPriceText, priceContainer, titleText, suggestionsList and footerBinding. These names do not match what the views actually are. The button that opens the fresh-cut options is called addToCartButton, and the text that summarises the picks is called oldPriceText. The names should describe each view's real role so that the fragment and the UI tests can be read and maintained without guessing which view is which.

Right now the fresh-cut test in ProductJobsTest clicks addToCartButton to open the TorneNorBottomSheetFragment. After picking "Sticks" and "Bag" it waits for oldPriceText to read "Bag, Sticks" and checks that priceContainer is visible. Clicking oldPriceText opens FreshCutItemsDialog, and clicking titleText opens FreshCutChangeDialog. The fragment has the same problem: suggestionsList is the calda-vel carousel, footerBinding hosts the progress bar, and contentLayout is the coordinator used for the review snackbar. I'm renaming the binding fields to match each view's role: pdpSpecialInstructionButton, tvInlinedInstructions, freshCutCustomView, changeButton, pdpNewCaldaVelMain, progressBarLayout, pdpNewCoordinateLayoutSnackbar, pdpShareOfferComposeView and sponsorHorizontalListView. Renaming the fields is better than adding comments or local aliases, because the confusion comes from the names themselves and every caller reads them directly.

Because this is purely a rename, the test logic in ProductJobsTest stays the same. The flow is open sheet, pick, confirm, check the summary text, reopen items, then the change dialog, and only the field references change. The fragment, RecommendationsTest (which asserts the special-instruction button is GONE) and SponsoredCarouselTest (which finds the sponsored ComposeView) all need the same updates. The binding's doc comments listing the included bindings and the two CoordinatorLayouts also have to be updated, or they will describe fields that no longer exist. The snackbar must still attach to the same coordinator as before, so I need to map contentLayout to the new snackbar layout carefully. The existing tests should pass unchanged apart from the renamed fields.